The rules-saving callback for RulesActivity won't compile. It imports and refers to the shared response type as `RetrofitUtils$BaseResponse`, which is not a valid Java reference to that nested class. It also passes a bare `0` as the toast duration. Saving attendance rules should build cleanly and keep working as it does now: refresh the app state, show the success toast, and go back.

Right now `RulesActivity$PutRulesCallback` imports `com.belrivan.corp.pear.util.RetrofitUtils$BaseResponse` and uses that name in its `Callback` generic and in the `onResponse` signature. `BaseResponse` is a public static class nested inside `RetrofitUtils`, so source code has to reach it as `RetrofitUtils.BaseResponse`. Reaching a nested class through its `$` binary name only works at the bytecode level, and that is why this file fails to compile. I'll switch the import and both uses to the dotted form. Other callbacks, such as the unemploy-staff and department-admin ones, are getting the same fix, which keeps the whole codebase referring to one nested type the same way.

While I'm here, I'll replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. The value stays the same, but the intent becomes readable. The behavior in the success branch doesn't change: `resetState`, `refreshState`, the "考勤规则修改成功" toast, then `goBack`. A test should confirm that the class compiles against `Callback<RetrofitUtils.BaseResponse>`. It should also check that a response where `checkResponse` returns 0 still triggers the state refresh and navigation back.